Each time a PopForm dialog opens, it builds a FormToolkit for its dialog area and never disposes of it. Opening and closing the dialog many times therefore leaks the toolkit's colours and other native resources. When the dialog closes, those resources should be released.

In createDialogArea, PopForm creates a new FormToolkit from the composite's display. It uses the toolkit to set backgrounds and create the ScrolledForm, and then nothing ever disposes of it. A FormToolkit holds SWT resources such as colours that need an explicit dispose(), so every dialog instance leaks them. One option is a field with an override of close() that disposes it, but close() is not the only way a dialog's widgets can go away. I will tie the toolkit's lifetime to the widgets it serves instead, using a DisposeListener on the dialog-area composite that calls toolkit.dispose(). The local has to become final so the anonymous listener can capture it. This also keeps everything inside one method.

One thing still needs a look: the form is created on parent, not composite, so I have to confirm that the composite is disposed no earlier than the form's controls. Otherwise those controls could briefly outlive the toolkit's colours. A test should open and close the dialog and check that the toolkit ends up disposed, for example that its colours report isDisposed.